The section list code builds its base modifier from an unclear static field, s0.h_2.a_2.k, where every other Compose caller would write Modifier.Companion. Item bodies across the screens should start their padding chains from the standard Compose Modifier so they read like ordinary Compose code.

Right now SectionListContent passes s0.h_2.a_2.k as the base modifier to g1.c_2.l2. It adds topPadding from SectionDimens as the second of the four values, with mask 13, and hands the result to VideoThumbnails.videoList. The name s0.h_2.a_2.k is unclear and says nothing about what it is. As far as I can tell it is the empty Modifier companion. I will swap in Modifier.Companion and add the androidx.compose.ui.Modifier import. The padding values, the mask 13, the click adapter and the flags 8 and 0 stay as they are.

The same base value appears in many item lambdas: SectionItemContent, ContentLayoutLambda, the placeholder and season items, and GenreChipsItem. I am updating them together, and I am also retyping locals from s0.h_2 to Modifier so no call site is left mixed. I still need to confirm that l2 and k2 accept Modifier. A quick check that the section list still gets the same top padding is enough to test it.